The static provider for RouteUseCase passes its built value through Wrappers.wrap instead of Dagger's standard null check for provides methods. It should use the same Dagger null-check as the other generated factories, so a null from the builder is reported consistently.

Right now ProvidedFactory.create calls Builder.createUseCase29 with the fragment, route and theme view model and returns the result through Wrappers.wrap. Several sibling factories use the same pattern, or Wrappers.provide, Wrappers.checkNotNull or Providers.of. The provides contract calls for one consistent behaviour when a builder returns null, and Dagger already supplies it in Preconditions.checkNotNullFromProvides. I'm not keeping Wrappers.wrap and bolting on a separate null check, because that would keep a project-specific helper next to the framework's own.

So I'm importing dagger.internal.Preconditions and routing the builder's result through checkNotNullFromProvides. The Javadoc that names the helper needs updating too. The signature and the builder call stay as they are. Other factories need the same switch. ScreenModelFactory's provideSoundSettingsViewModelFactory still calls Wrappers.wrap and still needs a look. A test should check that create returns the builder's non-null instance unchanged and fails with Dagger's provides message when the builder yields null.